A camera message's media page (the picture or clip opened from a message) needs to show the cloud storage promotion banner. The cloud's banner answer already carries separate fields for that banner: whether to show it, its title, description, image, and whether a tap opens the cloud storage page or a web page at a given address. Today the banner bean only holds the general banner's data, so those fields are dropped when the answer is read. The media page then has nothing to show.

Today CameraCloudBannerBean holds only the general banner's fields, such as imageUrl with its getter and setter. The cloud's answer also has video-prefixed fields meant for the message media page. Because the bean has no properties for them, they are probably lost when the answer is parsed into it. I am adding videoCloudStorageBanner, videoBannerTitle, videoBannerDesc, videoBannerImgUrl, videoAccessType and videoAccessUrl as plain private fields with getters and setters, named exactly as the answer names them. I keep them on the existing bean rather than a separate class because they arrive in the same response, and a second bean would mean a second parse or a nested object the answer does not have. The ints default to 0. That means an answer without the flag leaves the banner hidden, since it shows only at 1. An answer without a type falls back to the cloud storage page, which is type 0.

The media page decides what to render. On type 1 it should ignore a null or empty videoAccessUrl rather than open a blank page. A missing title or image should also be handled there. Other work goes with this. MediaSaver.openCloudStorage is what the banner's tap uses for the cloud storage page. The picture presenter gains a cloud status query. CameraPrefs gains long storage, probably for timing when the banner was last shown or dismissed. A test should parse a sample answer and check that each video field maps, that 0 and 1 are kept, and that the defaults hold when the fields are absent.